When a coach resets the max heart rate in the edit dialog, the estimate should use the selected client's age (208 − 0.7 × age). Today the selected client's birthday is never saved alongside the other selected-client details, so there is no age to work from.

The store method in CoachClientDataMapper writes the selected client to prefs under SELECTED_PREFIX. It saves the club id, full name, weight, activation state and pending flag, but not the birthday. Anything that wants the selected client's age has nothing to read. The max heart rate reset for a coach is probably one such reader. I keep to the existing pattern and add one more putString under SELECTED_PREFIX + "birthday" with client.birthday, the same way name and weight are written. Whatever parses that string is probably on the reader's side and still needs a look, including its expected date format. The test passes a dd-MM-yyyy string.

There are edge cases. A null birthday goes into putString unchanged, the same way the club prefs mapper passes a nullable provider name. It still needs checking whether that clears the key or keeps a previous client's value. A test should store a client born about 30 years ago as a coach, press reset in EditMaxHeartRateDialog, and expect 187.